The scan-line overlay code is hard to follow. The tracker that holds the current scan line's two endpoints names them scanStep, lineStart, lineEnd and runCursor, which say nothing about x or y. The preview overlay then maps them into variables called px0, px1, py0 and py1 that do not match what they hold. The mapping helpers use an odd "replacement" variable wrapped in redundant casts, and onDraw carries an unused local and region markers. I want all of this to read plainly as start and end x/y coordinates, and I want the preview to draw exactly the same pixels as it does today.

In this view, mapX and mapY turn a point from analyzer frame coordinates into view coordinates. They first compute a pre-scaled extent from viewBounds and scaleX or scaleY. Half the overflow beyond the view is held in a local called replacement, and each rotation case subtracts it. In onDraw, when the overlay is not enabled and a scan line exists, analyzer.lastLine is fed through those helpers. The tracker fields are confusing on their own. On top of that, the result of mapY on the start point is stored in px0, and mapX on the same point is stored in px1. The drawLine call then passes px1, px0, py1, py0. The call is correct, but it is very hard to check by reading.

The root cause is the field names on ScanRunTracker. ScanEngine fills scanStep, lineStart, lineEnd and runCursor with x1, y1, x2, y2, and its own comment has to say so. CornerTracker immediately copies them into locals named startX, startY, endX and endY. Renaming the fields to those names removes the need for translation everywhere. The rename spans the tracker class, ScanEngine (the axis-aligned and sloped intercept branches and decodeSegment), CornerTracker's scanLine and findMinPoints, and the drawing code in CustomTextureView. A search for the old names should come back empty afterwards. I'd rather rename the fields than add accessor methods. The class is a package-private bag of public ints that gets written in many places, and accessors would add ceremony without making anything clearer.

In this view, I rename the locals to startX, startY, endX and endY, keeping each one paired with the same helper it is paired with now. The drawLine arguments then read in their natural order and still land on the same values. The old call passed the mapX result first and the mapY result second for each endpoint, and so does the new one. In mapX and mapY I rename replacement to offset and drop the double int cast. preScaleX and viewBounds.width() are already ints, so the subtraction and the halving stay integer arithmetic with the same truncation. The same reasoning applies to gap: casting getFontSpacing to int and then dividing by 4 is what the nested cast already does. I also remove textSizeGot, which is never read, and the region comment markers.

I also want to drop the float casts in the scale computation. I have to be careful there, because that is the one place where removing casts could change a result rather than just tidy it. I still need to look at how view_width, view_height, video_width and video_height are declared. If any of them are ints, the casts have to stay. Otherwise the view-to-video ratios become integer division, which would corrupt scaleX or scaleY and shift every mapped point.

The onDraw method already declares its own local named offset for the text position. Because it lives in a different method from the offset in mapX and mapY, there is no clash. All rotation cases (90, 180, 270 and the default) keep their formulas and only swap the name. Edge cases such as vertical or horizontal scan lines are decided in ScanEngine, and only the field names change there, so the endpoint values they produce stay the same.

For testing, I would pin down that mapX and mapY return the same values for every rotation case before and after the change, using a non-square frame with scale factors above 1. I would also check that drawing a known lastLine produces the same segment. The ScanEngine comment gives a concrete case: a shallow line from (0,10) to (100,60) on a 640-wide frame should still yield endpoints (0,10) and (640,330). A preview check after the type check on the scale variables would confirm that the overlay has not moved.